The activities and their tests still cast every findViewById result to the concrete view type, like CheckBox, EditText, Button or GridView. These casts are noise now that the call infers its return type. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In SettingActivity's onCreate, the four fields mLockScreenSwitch, mPasswordSwitch, mPasswordInput and mOneTapLockSwitch are each assigned through an explicit cast, such as (CheckBox) or (EditText). The same pattern appears in InputPwdActivity, ChooseWallpaperActivity, ApplyWallpaperActivity, and in the Robolectric tests SettingsTest and WallpaperTest. The generic findViewById infers the type from the assignment target, so these casts add nothing. Where a cast is still needed, as when a result is dereferenced inline without assignment, I keep it. The plain performClick calls on findViewById need no type at all. The custom UnlockApplyWalpaperGallery also relies on inference.

Behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment rather than at an explicit cast. The existing tests should keep passing without changes to their assertions. It is probably worth a quick build to confirm that the project's SDK level provides the generic signature. I am doing this across all the activities and tests together so the codebase stays consistent.